Several fragments in the ui package open the app's shared preferences file with a bare integer 0 as the mode. Readers have to recall what that number means. The mode should be spelled out by its named constant, and the same goes for a similar bare Base64 flag.

In Reservation_pre, the fragment fetches "com.weldedex.shareevents" through getActivity().getSharedPreferences with a literal 0. It then reads sp_id with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, and only readability suffers. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, because this file doesn't import Context yet. Since the constant has the same value, the preference file, keys and defaults all stay exactly as they are.

The same literal appears in Reservation_temp, Pay4, Pay_finish and Show_Deliver_Types_reservation, so I'll fix them together to keep the code consistent. Show_Deliver_Types_reservation also calls Base64.decode with a bare 0, which is Base64.DEFAULT. There's nothing new to test. The existing paths should still read sp_id and user_id as before, because the constant values are identical.